The business card on the invoice confirmation screen is also used for each party on the invoice paper preview, but it doesn't look like a card there. It takes a primary and a secondary colour, yet the secondary colour only dims the registration-number line and the address, so the party's block blends into the paper. The card should sit on its own background in the secondary colour with a little inner padding. The title stays in the primary colour, and the name, number with CEO, and address use the normal text colour so they stay readable on that background.

Today showBusinessInfoCard lays out a column that only fills the width of the given modifier. It has no background and no padding. Inside it the title is drawn in primaryColor and the corporate name in the default colour. The formatted corp number with " · 대표 " and the CEO's name, and then the address, are both drawn in secondaryColor. So secondaryColor works as a muted text colour and nothing marks the card's area. On the confirmation screen that was acceptable. Now the same function draws one party's card on the invoice paper, and there each supplier or recipient block has to read as a separate panel.

The fix I want is to give the two colours clear roles. primaryColor stays the accent for the title. secondaryColor becomes the card's fill. I will wrap the full-width modifier in a background of secondaryColor with the shape constant the codebase uses for that call. I will also add padding of 6 so the text doesn't touch the edge. Once the card has a coloured fill, keeping the number and address in that same colour would make them vanish against it. So both lines go back to the default text colour and pass 0L like the name line. The default-parameter mask for the address line also has to mark its colour as defaulted.

I prefer this to adding a third colour parameter or a separate card composable for the paper. The invoice components already describe their party card as this function, and the signature can stay as it is. Every call site keeps compiling and passes the same arguments. The catch is that any caller that passed a text-grey as secondaryColor will now get a grey panel. I still need to check the confirmation screen's own calls and confirm the value they pass looks right as a fill.

In the same file, the three static slot contents are the notice card, the outlined "미리보기" button and the secondary "취소" button. Each is built from its own InvoiceFormContent carrying an inline string. I am moving them onto the shared, index-dispatched content classes, so they become InvoiceScreenContent2 with 5 and IssuanceStepRenderer with 0 and 4. The composable keys stay the same. What I must confirm is that those indices really render the notice "전송 후에는 취소·수정 발행 절차가 필요합니다. 금액과 사업자번호를 다시 확인해 주세요." and the two button labels unchanged. A wrong index would quietly show another screen's text.

For edge cases: when modifier is null the code still falls back to the plain modifier before fillMaxWidth, so the background and padding apply either way. A transparent or default secondaryColor just gives an invisible fill, which is harmless. Very long addresses should wrap the same as before. The padding only pulls the text inward, and the column's spacing of 2 stays the same.

A test should render the card with distinct primary and secondary colours. It should check that the card area is filled with the secondary colour and inset by 6, and that the title uses the primary colour. It should also check that the name, number line and address all use the default text colour. A second check should render the confirmation screen and confirm that the notice text and both button labels read exactly as before.